Converting dp to pixels currently has two spellings in the codebase: the `dp` extension property and a family of `getDp` helpers (`getDp(10)`, `10.getDp()`, plus Float forms). Both do the same thing, so readers cannot tell whether the call sites differ in meaning, and new code keeps using both. I want a single way to write this everywhere: `10.dp`. Call sites such as EmojiBoardPanel and the dialogs, adapters and activities that use it should produce exactly the same pixel sizes as before. Only the extra spelling should go away.

Today the utils extensions file declares `val Int.dp` and `val Float.dp`. The Float one calls `DisplayUtils.dp2px(this)`, and the Int one probably does the same. Next to them sit four `getDp` functions: top-level `getDp(Int)` and `getDp(Float)`, and the receiver forms `Int.getDp()` and `Float.getDp()`. Each carries its own `@JvmName` and each returns `DisplayUtils.dp2px` of its argument. So every `getDp` call is a longer way of writing `.dp`, and nothing depends on which spelling a call site uses. In EmojiBoardPanel, for example, the nav bar fallback height and the emoji icon width and height are all passed through `getDp()`.

I am removing the `getDp` helpers and rewriting every caller to `.dp`. I prefer this to keeping `getDp` as a deprecated alias, because leaving the alias would keep the duplication I am trying to end. The rewrite is mechanical. The `getDp(20)` style becomes `20.dp`. The receiver style becomes a property access. Imports move from `getDp` to `dp`, in both `com.welnotix.android.utils` and `com.welnotix.android.utils.ext`. Comments that mention `getDp(10)` or `getDp(133)` should be reworded too, so they do not point at something that no longer exists.

There are a few edge cases. The Float overloads return Float, so any Float caller must keep getting a Float from `Float.dp`. The `@JvmName` annotations suggest that Java code may call these functions as `dpOfInt` and the like. A Kotlin extension property `Int.dp` probably compiles to a static `getDp(int)` for Java, which would explain why the JvmNames were needed to avoid a clash. I still need to check the Java callers before deleting anything. Some call sites convert values that look like pixels already, such as `DisplayUtils.navBarHeight.getDp()` in GameListVIew. I am keeping those conversions exactly as they are, because this change is about spelling only and should not alter any sizes.

Beyond the files I know about, every remaining `getDp` reference across the modules has to go, or the build fails once the helpers are deleted. For a test, I want to pin down that `10.dp` equals what `DisplayUtils.dp2px(10)` returns, for both Int and Float. I also want one concrete layout check: at density 3, the LuckGiftDialog width for a 1080px screen should still come out to 1080 − 72 = 1008.